When a video stream's metadata is missing a key such as the resolution, the auto-subscribe flag is never read, so a stream the server marks for auto-subscription is not auto-subscribed. The flag should be honoured whenever it is present, whatever other metadata keys are missing.

Today, in the YYVideoStream constructor, every metadata read sits inside one try block. Reads like the one for MST_VIDEO_RESOLUTION unbox straight into an int, so a missing key throws NullPointerException. The catch swallows it, and every later read is skipped, including the one that should set mAutoSubsribe, which then stays false. The cause is the ordering inside one shared try, not the auto-subscribe key itself.

I'll read mAutoSubsribe before the try. I'll compare against the value with Integer.valueOf(1).equals(...) so that a missing key yields false and never throws. The other option is to null-check every read or give each its own try. That is a larger rewrite, and the resolution handling and anything else that reads the map still needs a look. The key is cast to byte, unlike the resolution read, which uses a short. That cast probably needs checking against the map's real key type, or the lookup silently misses. I'll update the comment to match. A test should pin down three cases: metadata without resolution but with auto-subscribe set to 1 gives true, a missing auto-subscribe key gives false, and a value other than 1 gives false.